The home screen does not show the wallpaper settings the user actually saved. Every time it opens, the scale setting flips and its icon shows the old value. Sound always comes up as "off", and a sound command is sent to the wallpaper no matter what was stored. Opening the screen should leave the saved settings alone, and each toggle icon should match its stored value. The trimming screen also needs the video path and duration that the home screen passes on. The image loader and interstitial ad code should call the libraries through their real, readable API so the screen can be built and tested.

Right now `HomeActivity` uses library types with unclear short names: `d_2`, `c_2` and `e_2` for the image loader, its options and its configuration, and `j_2`, `b_2` and a nested `d_2.a_2` builder for the interstitial ad. Their methods are single letters like `a`, `b` and `c`, so nobody can tell which call does what. The in-file comments explain only a few of these calls. I'm switching to the real names, so the same calls read as `ImageLoader.getInstance`, `init(ImageLoaderConfiguration.createDefault(this))`, the `DisplayImageOptions.Builder` setters and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The behaviour stays the same: same drawable for loading, empty and failure, memory and disk caching, EXIF, and RGB_565. `BgListAdapter` gets the same rename, and other places that use these types probably need it too.

The real bugs are in `onCreate`. The scale branch reads `is_scale` and then inverts it. It also puts the inverted value into an editor, and shows the icon for the value before the inversion. So the in-memory flag is wrong as soon as the screen is up, and a later tap starts from the wrong value. I still need to check whether that editor ever gets committed.

The sound branch is worse. `is_sound` is never loaded, so it is always false. Every launch takes the else path: it broadcasts action 257 on "com.dingmouren.videowallpager", sets `is_sound` to true, and shows `sound_off`. The preferences are opened from a file called "sound". The rest of the app, including the adapter and the trimmer's save, uses "VideoLiveWallpaper", and the service reads from there too.

My fix is that launching only displays state. The scale block keeps its icon choice and drops the inversion and the editor writes. For sound, I open "VideoLiveWallpaper" and load `is_sound` from `AppConstant.IS_SOUND`. When it is true the screen shows `sound_off`, otherwise `sound_on`, and nothing is broadcast on launch. I considered keeping the broadcast with the right action, but pushing the stored value back to the service on every open is pointless, since the service reads the same preferences. It also brings back the "opening changes things" behaviour. The tap listeners stay responsible for writing and notifying. I still need to confirm the sound tap listener writes `IS_SOUND` to the same file and keeps the same meaning (true means muted). Otherwise the icon and the tap will disagree. `status` is still read, now from the shared file.

On a fresh install nothing is stored, so both flags default to false: scale shows `scale_video_off` and sound shows `sound_on`. That matches the defaults the getters use.

`EXTRA_VIDEO_PATH` and `VIDEO_TOTAL_DURATION` are package-private right now. The trimmer activity lives in a different package and reads both extras by these constants, so they become `public static final`.

A Robolectric test should store the repeat, scale and sound keys as true, start the activity, and check the three icons: `repeat_video_on`, `scale_video_on` and `sound_off`. It should check that the stored values are unchanged after launch and that no broadcast went out. Then it should tap each toggle and confirm the stored value flips, because that is what the service reads. The sound assertion relies on `AppConstant.IS_SOUND` naming the key the test writes, probably "is_mute", which I should verify. A second case with empty preferences should pin the defaults. I'd also cover `showAdmobIntrestitial` doing nothing when the ad isn't loaded.